Album art lookup by artist and album builds and sends its own Last.fm request, separately from the plugin's shared request code. That duplicates request handling and requires the API key to be visible outside the Last.fm helper. Lookups should use the shared Last.fm call path, and the key should stay internal.

Right now `AlbumArtCache.lookup` builds an album.getinfo URL itself. It takes `LastFmUtils.getUrl`, appends `LastFmUtils.API_KEY`, URL-encodes the artist and album, and reads the stream with a Scanner. That reach into the key is the only reason `API_KEY` is public, while `LastFmUtils.call` already posts a signed request and returns the JSON, or null when the service cannot be reached. I'll make `call` public and `API_KEY` package-private, then have `lookup` pass method, artist and album through `call`. Whether `call` also asks for JSON format probably needs a look.

The contract of `lookup` has to stay the same. It returns "" when Last.fm answers with error 6, and null for any other error. It must now also return null when `call` gives back null. Image parsing stays inside the try block. The now-unused stream and encoding imports go away. A test should pin down all four outcomes: error 6 gives "", another error gives null, an unreachable service gives null, and a normal answer gives the largest image URL.